The promotion coupon adapter, `CouponAdapter4`, no longer builds cleanly against the Apollo APIs the rest of the package uses. It reads dates through `TimeAdapter` itself rather than its Instant adapter. It leans on a project-local JSON-writing helper from `encoding`. When serialising the promotion union and the tile background to a non-buffered writer, it calls `write` entry points on those adapters. Its other branches reach those same adapters through `INSTANCE.toJson`. The adapter should compile, read and write coupons exactly as before, and match how its sibling adapters use the Apollo JSON utilities.

`CouponAdapter4.fromJson` reads fields by index. `lastingAt`, `validFrom` and `validUntil` each read null when the next token is NULL and otherwise go through a local `dateAdapter`. That local is currently bound to `TimeAdapter` itself. The nested objects are read through `ObjectAdapter` wrappers around `LinkAdapter2.INSTANCE`, `PromotionUnion.INSTANCE`, `PricePointsAdapter.INSTANCE` and `TileAdapter.INSTANCE`. Each result is assigned straight into a typed local such as `KeyVisualImage?` or `TargetPromotion?`.

On the write side, the union and background have two paths. A buffered writer gets the object written directly via `INSTANCE.toJson`. Any other writer gets the object built into a `MapJsonWriter` first. That path calls `PromotionUnion.write` / `TileAdapter.write` and then copies `buffer.root()` out through `writeJsonValue` from `encoding`. The two paths already disagree on how they reach the same adapter, which is a sign the `write` form is stale.

The fix is to line everything up with the Apollo surface. The date local becomes `TimeAdapter.instantAdapter`, which is probably the actual Adapter for `Instant`; `TimeAdapter` on its own is probably not an adapter at all. The non-buffered path should call `INSTANCE.toJson` on the buffer, the same call the buffered branch makes. The copy-out should use Apollo's `writeAny` extension on the writer instead of the local helper. I prefer `writeAny` over keeping or moving `writeJsonValue` because it already handles the map/list/primitive tree that `MapJsonWriter.root()` produces. It is also what the neighbouring adapters in this package are switching to, so one custom helper fewer needs maintaining.

The typed locals are a separate problem. Each `ObjectAdapter(...).fromJson` result, and the Instant reads, probably come back with a declared type that doesn't line up with the field types. So I add explicit casts: `as KeyVisualImage`, `as TargetPromotion`, `as Price3`, `as CouponBackground` and `as Instant`. I'd rather cast than retype the locals, because the constructed `CouponParts` expects these exact types. A mismatch then fails loudly with a ClassCastException at the field that caused it, not somewhere downstream. The casts on the nullable fields sit inside the non-null branches, so null handling is unchanged. `targetPromotion` and `background` still have no null check and still fall to `missingField` when absent. `buffer.root()!!` is still safe because the buffer holds exactly one completed object after `endObject`.

Other files need the same edits, since the sibling adapters in this package share the pattern. They import a local `writeJsonValue`, call `TimeAdapter` directly, and use lowercase `instance` accessors. Those should move to `writeAny`, `TimeAdapter.instantAdapter` and `INSTANCE`, with matching casts. Some of those adapters also appear to be missing the type argument on `Adapter`, and may need `@JvmField`/`@JvmStatic` on their companion members. I still need to check that `PromotionUnion` and `TileAdapter` really expose `INSTANCE.toJson` with the `(writer, context, value)` signature I'm using. I also need to check whether anything else still imports the `encoding` helper before deciding its fate.

Tests should pin down several things. A coupon JSON with all three dates present should round-trip to identical `Instant` values, and with them null should yield nulls. Omitting `targetPromotion` or `background` should still raise the missing-field error. Writing the same `CouponParts` through a buffered and a non-buffered writer should produce identical JSON for the union and background. That last check is what shows `writeAny` reproduces the old helper's output.